The player fragments each ask UIHelper to keep the screen on under a different name: configureFragment, setFullScreen or setupFragmentView. The call does not say what it does, and the screens are inconsistent. Every player screen should use one clearly named keep-screen-on helper, and the player fragments should share one base class.

In this fragment, after the block that registers the receiver with its intentFilter, the code calls UIHelper.configureFragment(this, true). The other player fragments do the same job through UIHelper.setFullScreen and UIHelper.setupFragmentView. The real effect is keeping the display awake during playback, so I am giving all of them one helper, keepScreenOn(fragment, enabled), and pointing each call at it. PlayerUIFragment also turns it off with false in its teardown. I should check whether this fragment has a matching release path, because otherwise the flag could outlive the fragment. I am not keeping the old names as aliases, since they hide what the call does.

ResumableFragment also moves from the androidcomponents.common package into tv.mirada.iris.android.player, so the imports here and in PlayerUIFragment need updating. Any other subclasses still need a look. A test should check that the window keeps the screen on while the player is active and clears it after teardown where false is passed.